The ExoPlayer playback helper no longer builds against the media3-based playback state, where the player may be absent. Some of its calls have unclear names and others treat the player as always present. It should compile and behave correctly: report playing status and duration, and release or recycle the player cleanly, including when no player is attached.

Now, `isPlaying` calls an unclear `I()` on the player. The recycle path calls `i()` and `w(indicatorManager)`, whose meaning is also unclear. None of these reads as the media3 `Player` operations the helper needs. `PlaybackState.player` is an `ExoPlayer?`, so `playable.player.duration` in `getDuration2` and `player.release()` in `release` do not compile on a nullable receiver. `creator` is an `ExoCreator`, which is an alias for `PlayerFactory`, and `creator.context` probably has to be `creator.getContext()`. That needs a check against `PlayerFactory`.

I'll use the media3 names. The status check reads `isPlaying`. Recycling calls `clearMediaItems()` after `stop()`, and detaching uses `removeListener(indicatorManager)`, which pairs with the `addListener` in `setPlayerView` and resets `listenerApplied`. In `getDuration2` I keep the `VisibilityUtils.checkNotNull` guard and add `!!`, because the compiler can't smart-cast through that helper. In `release` I use a safe call, because releasing before any bind leaves `player` null and that must not throw. Tests should cover three things: `isPlaying` returns false with no player, `release` with a null player completes, and recycling removes the listener and clears `listenerApplied` so a later bind re-adds it once.